The web dialog base class, and the fragments around it, call the support library through short, opaque names such as a(), b(), e(), i() and j(), and import the fragment type as android.support.v4.a.n. This code does not build against the normal support library, and nobody can tell what each call does. I want these classes to use the documented Fragment and DialogFragment names for lifecycle callbacks, arguments, the dialog, the activity and dismissal. The dialog's sizing, styling, link handling and close behaviour must stay exactly as they are now.

The dialog class today extends BaseDialogFragmentBase and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and e(). It reaches its window through b(), its host through j() and its arguments through i(). It closes itself with a() and calls a(1, 0) in creation. The static helper withTopMargin takes an n and calls g(args) on it. The names are unclear, but from their signatures and from where they are called, they match the support library's onCreateView, onCreate, onStart, getDialog, getActivity, getArguments, dismiss, setStyle and setArguments. I plan to use those names throughout.

These classes only work against a support library that exposes the same short names, so they break as soon as they are built against the real android.support.v4.app.Fragment. The fix is a rename, not a redesign. I could write thin wrapper methods with readable names that forward to the short ones, but that would keep the dependency on the odd API. Renaming the calls directly is simpler, and @Override will then confirm that each callback really matches a framework method. For the style call I plan to write STYLE_NO_TITLE, the DialogFragment constant whose value is 1, instead of a bare number, so that the intent shows. The explicit (Context) cast on the host in adjustWindow goes away, because getActivity() already returns a Context subclass. The android.content.Context import then has no other use in this class and can go too.

Behaviour must not move. adjustWindow still pins the window to the bottom, uses 95% of the screen width and sets the height to the screen height minus topMargin. It clears FLAG_DIM_BEHIND only when isReady() is false. onCreate still reads "topMargin" from the arguments, sets the style and marks the dialog ready. onStart still calls adjustWindow on every start. The link handler still starts a dial intent for "tel:" targets and a view intent otherwise. The only difference is the names through which the dialog, host activity and arguments are obtained.

The edge cases stay as they are. getArguments() returns null if withTopMargin was never called, just as i() did, so the comment's rule that the helper runs before the dialog is added still matters. getActivity() can be null after detach, as j() could, so callers keep the same risks. I won't add null checks here, because that would be a separate behaviour change.

This cannot land alone. BaseDialogFragmentBase, and the fragment base classes behind BaseListFragment, ViewerFragment and SearchFragment, must move to the same support-library names at the same time, or the overrides will not compile. Those fragments also call j(), q(), o() and g(), and their pager adapter calls a(pager, position), b(position) and b(). These become getActivity, getView, isAdded, setArguments, instantiateItem, getPageTitle and getCount. SearchFragment's a(Activity) becomes onAttach. I still need to check every remaining subclass of these bases for leftover short-name overrides. Any I miss would silently stop being called, or fail under @Override.

The first test is that the project builds against the standard support library. Beyond that, a test should open a subclass of this dialog with a known top margin and check the things that could break. The window should be bottom-gravity, with width at 95% of the screen and height equal to the screen height minus the margin. The dialog should have no title. The close button should dismiss it. A "tel:" link should start a dial intent, and any other link a view intent.